The permission dialog's null checks and view-binding lookups go through helpers with unclear names, `p8.b_2.i`, `p8.b_2.h` and `e5.a_2.b`. A reader cannot tell what they do without opening them. The other popups in the same package, the error, loading and rating dialogs, have the same problem. I want the permission dialog to use the standard, well-known Kotlin intrinsics and AndroidX view-binding calls that these helpers correspond to. The dialog should behave exactly as it does now: it is not cancelable, it finds the same views, and it reports the same missing id. It should also read the same way as its sibling dialogs.

Today `onCreateView` checks the inflater with `p8.b_2.i`, and `onViewCreated` checks the view the same way. The root from `getBinding()` is checked with `p8.b_2.h` under the message "binding.root". The binding factory inflates `R.layout.dialog_permission` and looks up `imgPermission`, `tvPermission`, `vCancel` and `vGoSetting` through `e5.a_2.b`. Before each lookup it sets `id`, so a failed lookup names the first missing view. These helpers are probably thin wrappers around the non-null parameter check, the non-null expression check and the find-child-by-id call. Their names say nothing, and that is the whole problem.

I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, and add the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports. I could leave the helpers and add comments instead, but named library calls document themselves and are what developers expect to see. I will make the same change in ErrorDialog, LoadingDialog and RatingDialog, so all the popups read alike. RatingDialog also needs `kotlin.collections.CollectionsKt` for whatever it calls. Before I delete the old helpers I need to check whether other code in the project still calls them. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath.

The ordering of the `id` assignment before each lookup must stay intact, because the missing-view error depends on it. The argument strings "inflater", "view" and "binding.root" stay unchanged, so any null-check failure messages should stay the same. The `getDialog() != null` guard and `setCancelable(false)` are not touched. I need to check that the replacements have the same semantics as the old helpers: parameter checks versus expression checks, and whether the lookup returns null or throws. The code as written relies on the lookup returning null.

A test should cover three things. First, it should inflate the dialog, confirm all four views are bound, and check that the Cancel and Go-to-settings listeners are attached. Second, passing a null inflater or view should raise the same kind of exception with the same argument name. Third, if it is feasible, a layout missing `tvPermission` should report that id rather than a neighbouring one.